Plate and slide definitions have no way to say where the bottom's underside sits in Z or what its refractive index is. Without these, focusing cannot work out the Z where the sample, lying on top of the bottom, is in focus. Definitions should optionally supply both values.

Today IDevice exposes only the bottom's thickness, and Plate and Slide keep just their name, thickness, optical thickness and layout. PlateConfig returns a Plate or Slide directly from the XML root, so an extra attribute has nowhere to go. I'll give both classes a bottom height that defaults to -1, meaning "not set", and a refractive index that defaults to 1.58. A single setBottom sets both, and PlateConfig calls it only when the root has a bottomHeight attribute. If refractiveIndex is missing, it keeps the device's current index. The load is restructured to build one device variable and return it after that step. Reading the index goes through _um, so I still need to check that this helper does not scale a unitless number.

The mm conversion and the nominal-focus formula are the same for both device types, so they belong as default methods on the interface rather than being copied into each class. The focus formula is underside height plus thickness divided by the index, which is the thickness as the light sees it. getBottomHeight_mm must pass -1 through unchanged rather than divide it. calculateNominalFocus_um does not check for the -1 sentinel, so callers probably need to check getBottomHeight_um first. Tests should pin the sentinel in the mm getter, the formula's value for known inputs, and loading with and without each attribute.